The GIF picker UI code is hard to read and maintain because the layout-node plumbing goes through aliases whose names describe something else. Modifiers are typed as `Modifier2`, measure policies as `LayoutResult`, and the node factory lives on `Typography`. Node properties are applied through `FileUtil.set` and `JobHandle` setters, and an empty modifier comes from `ZeroUnit`. Anyone reading the panel or the strip has to guess what each call really does. The panel and strip should be written against the standard Compose runtime and UI names, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

In the panel composable I emit a Box-style layout node by hand. I pad an empty modifier with the column's content padding and get a measure policy from `BoxLayout.measurePolicy`. I take the composite key hash and the current `CompositionLocalMap`, then materialize the modifier. Next I either create the node or reuse it, and apply four setters. The sequence itself is correct. The trouble is that every step runs through a name that hides what it is. `Text.materialize` is really composed-modifier materialization. `Typography.constructor` is the layout node factory. `FileUtil.set` with `JobHandle.measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` is the node updater, and `FileUtil.end` is the node check between the key hash and the modifier.

The fix is to call things by what they are. I use `Modifier` and `MeasurePolicy` as the types, `ComposedModifier.materialize`, `LayoutNode.CONSTRUCTOR`, and `Updater.set` with the `LayoutNode.SET_*` setters. `Updater.checkNode` goes in the same slot that `FileUtil.end` held. `ModifierChain.companion` and `ZeroUnit.zero` become `EmptyModifier.INSTANCE` wherever they serve as the starting modifier. That includes the padded base, the spacer offset, and the grid's border/offset chain. I could have kept the aliases and added comments, but the sibling screens use the same pattern. The message content, waveform and clipboard code are being moved to these names too, and one vocabulary across all of them matters more than keeping local names.

In the grid part, the scroll effect's block is pulled from the remembered slot and cast to `SuspendBlock` before it goes to `ColorUtils.rememberEffect`. The effect takes the scroll flag and the item count as keys. A suspend lambda is a two-argument function at this level, so the cast should be `Function2`, which needs the `kotlin.jvm.functions.Function2` import. I still need to check that `rememberEffect`'s parameter type accepts `Function2`. Whatever sits in `nextSlot3` must also really implement it, or the cast fails at runtime the first time the effect runs.

The main risk is a base that isn't truly empty. I'm treating `ZeroUnit.zero` and `ModifierChain.companion` as the empty modifier. If either one carried a real element, say a zero-size constraint, then swapping in `EmptyModifier.INSTANCE` would change the spacer or the grid's measured width. I want to confirm that before I rely on it. The setter order has to stay the same: measure policy, locals, key hash, node check, then modifier. The node-creation branch must still depend only on `getInserting()`.

Other things stay untouched. `BoxHost.box`, the `ModifierChain.border`/`offset` helpers, the composable lambda keys, the `$changed` masks and the grid width formula (i − 1) × 6 + i × f all remain. The other files that emit nodes the same way need the same substitution so the shared setter types line up. The remaining callers that still reference the old `JobHandle` setters or `FileUtil.set` need a look too. Once nothing uses the old aliases, they can probably go.

For tests, compilation already covers most of the type renames. Beyond that, I want a UI test that renders the GIF panel and strip and checks that the layout is unchanged. The grid width should come out as 312 for three columns of 100, and the spacer offset and bordered box should keep their sizes. A recomposition test should show that the node is reused rather than recreated. Another should show the scroll effect restarting when the item count changes and not when unrelated state changes.